The widget launch tests check that a todo widget row's tap opens its task in the editor. Nothing checks that the todo widget's header tap opens the todo page listing the tasks, rather than the home page. That should be covered so a regression gets caught.

The launch tests already check that a tap on a todo widget row opens that task in the editor. Some other case in the file probably also guards against landing on the home page, since it asserts "常用服务" is absent. What is missing is the widget's own tap: the header's intent, targeting NavTab.TODO. If that routing broke, the app could start on the home tab and no test would notice. I want a test that adds a task through TodoTasks.add("交实验报告", null), launches MainActivity with widgetTap(NavTab.TODO), and waits with Frames.until until the task text appears.

The test should assert two things: the task text is on screen, which proves the todo page rendered real data, and "常用服务" is absent, which proves we did not stay on home. Reusing widgetTap keeps this in line with the other tab-target test. This is a new test only. It uses the existing helpers, so nothing else in the test class changes.